The SwipeRefreshLayout import is out of place. It sits at the bottom of the import block among the project's own indi.shinado.piping imports, not with the other android.support imports. The imports should be grouped and ordered consistently so the file is easier to read and keeps tidy diffs.

Right now the Kotlin file imports android.support.v4.widget.SwipeRefreshLayout after indi.shinado.piping.saas.SaasFactory and just before java.util.Date. It was probably appended when swipe-to-refresh was added. The rest of the block is ordered: android.content and android.os imports, then android.support.v7.widget, then android.view, and the project packages after those. The stray line breaks that order and makes the support-library dependencies harder to scan.

My plan is to move the import up, right after android.os.Handler and before android.support.v7.widget.LinearLayoutManager. That keeps the android.support group together, and v4 sorts before v7. This is purely cosmetic, since Kotlin import order has no effect on resolution or behaviour. Nothing else in the file, such as the recyclerView extension property, needs to change. No new test is needed, only a check that the file still compiles.